In the lobby picker, a group item's background tint does not reflect its selection state the way the design intends. A selected group should be tinted grey000 and an unselected one grey600, so users can tell at a glance which group is chosen.

On API 21 and above, the binding tints `mboundView1` with `Converters.convertColorToColorStateList` applied to a value whose name, `viewModelIsSelectedValueMboundView1AndroidColorGrey600AndroidColorGrey000ViewModelIsSelectedValueMboundView1AndroidColorGrey600`, points to a tangled conditional on `viewModel.isSelected` that puts grey600 first and then reuses grey600. That is probably why the selected and unselected states end up with the wrong or the same tint. What I want is a single conditional: grey000 when `isSelected` is true, grey600 otherwise.

The tint comes from the `backgroundTint` expression in the item layout, so that expression probably needs fixing too. The binding then reads the new value, named `viewModelIsSelectedValueMboundView1AndroidColorGrey000ViewModelIsSelectedValueMboundView1AndroidColorGrey600`. Below API 21 nothing changes: the `getBuildSdkInt() >= 21` guard stays, and those devices keep the layout's own background. A test should bind an item with `isSelected` true and then false on API 21 or later, and check that the tint list holds grey000 and grey600 in turn.